When a new talk is added to the talk list and the holder for the current last row isn't available, the talk goes into the data but never shows up. This happens when the list is empty or the last row is scrolled off screen. New talks should always appear in the list.

Right now the add path looks up the holder for the current last row with findViewHolderForAdapterPosition(talks.size() - 1), appends the talk, and then, if that holder is a TalkViewHolder, binds the new talk into it at the new last index via bindTalkInfo. If no such holder exists, the lookup returns nothing usable. That happens with an empty list, where the position is -1, or when the last row isn't on screen. In that case nothing tells the adapter the data grew, so RecyclerView keeps its old item count and the talk stays invisible until something else refreshes.

I'll keep the existing bind path untouched and add an else branch that calls notifyItemInserted for the new last position. I'm choosing that over notifyDataSetChanged because it stays targeted and cheap. I'll also update the comment to cover this case. A test should add a talk to an empty adapter, and another should add one while the last row is off screen. Both should show the adapter reporting an insertion at the last position.